The same buffered stream-copy loop appears twice in FileUtil: once to read the whole zip into memory in unzipSignedFile, and again to write each extracted entry to disk. This duplication makes the code harder to read and keep consistent. Consolidate it into one shared copy routine, leaving behaviour unchanged.

In unzipSignedFile the zip file is read into a ByteArrayOutputStream through an 8192-byte buffer loop that keeps going while read returns more than zero. The entry-extraction code further down allocates its own 8192-byte buffer before walking the entries, then runs the same loop into a FileOutputStream for each one. The two loops match in shape, so I'll move them into one private static helper that takes an InputStream and an OutputStream, throws IOException, and allocates its own buffer.

A side effect is that extraction now allocates a fresh buffer per entry instead of reusing one across the loop. For typical archives that cost is negligible, and it keeps the helper self-contained. I'm deliberately keeping the existing "> 0" termination test rather than changing it to the more conventional "!= -1", so the behaviour stays exactly as it is. Both call sites already run where IOException can be thrown, since they sit inside try-with-resources on streams. Existing tests for signed unzipping and entry extraction should still pass, including an empty entry producing an empty file.